The event details screen marks the event's geocoded place on the map in two places: when the geocode reply comes after the map is ready, and when the map becomes ready after the reply. The two copies have already drifted, since one jumps the camera and the other animates it. The place should look and behave the same whichever comes first, and later changes to how it is marked should only need making once.

Right now the geocode callback stores latitud and longitud on mEvent, builds a LatLng and, if mMap is non-null, adds a marker titled with getUbicacion() (or an empty string when that is null) and calls animateCamera at zoom 15.5f. It runs when mEvent is non-null and either coordinate is non-zero, and it uses moveCamera instead. The split exists only because of the race between the reply and map readiness, so the visible result should not depend on which side wins. I'm putting the marker-and-zoom work in one private method and calling it from both places, with animateCamera. The only behaviour change is that the map-ready path now animates instead of jumping.

The helper assumes mMap and mEvent are both non-null. Each caller already checks mMap or mEvent before calling, and the callback has just written to mEvent. I'm keeping those checks at the call sites and not moving them into the helper, so the onMapReady condition about zero coordinates still reads clearly where it is used. A test should cover both orderings. Each should produce one marker at the stored coordinates with the right title, including the empty title when the location is null, and a camera update to zoom 15.5f.